The parameter names on the option-picking methods in the board generator don't match what callers pass, and that makes the tier logic hard to follow. `pickOption` calls its second argument `levelBoard`, but the presenter passes a move count. `resolveOption` uses `currentStep` and `levelBlank` for what are really an option slot and a move count. I'd like the names to say what the values actually are, with no change in behaviour.

Today `pickOption(levelBlank, levelBoard)` feeds its second argument straight into `GameUtils.getLevelTier` together with `settings.getLevel()`. The presenter's `loadOption` now hands that argument a move count, and the first board load passes 0. `resolveOption(currentStep, optionBean, levelBlank)` has its own mismatches. It uses `currentStep + 1` as an index into `recentNames`, but only when that list has more than 4 entries. Its third argument is not a blank level at all: it is forwarded as the second argument of `pickOption` when the option's attribute count has dropped to 0. So the name `levelBlank` in `resolveOption` means something different from the `levelBlank` in `pickOption`, and that is the confusion I want to remove. I'll name them `slot` and `moveCount`, since those are the values callers supply.

This is purely a rename. I'm not touching the `synchronized(this)` blocks, the `recentNames` trimming, the draw rules or the count capping. The companion renames in the presenter, contract and `getClampedStep` keep the vocabulary consistent, and the callers of `resolveOption` still need a look to confirm they really pass a slot and a move count in that order. Since nothing changes at runtime, a test only needs to confirm that, for fixed inputs and attribute counts, both methods return the same options as before.